The cargo list response cannot carry several things the server now sends. There is nowhere to put the extra components attached to a list, nor a flag saying that the chosen truck length has no matching cargo. A nested item also lacks its button label, its guide toggle with avatars, and its cargo count. The client needs these fields so it can render the new list features.

CargoesWithRecommendsResponse is a Gson bean that extends CargoesWithAdResponse. Its nested item class already carries fields such as trackParam, and the top level already carries screenItemList for the dynamic filter area. None of them hold the new server data. Gson drops any key that has no matching field, so today the client silently loses this data. I'll add public fields to the nested item: buttonText, showGuide, headImageList and cargoCount. On the top level I'll add extraComponentInfo, a List of ExtraComponentInfo from the common list model package, and selectTruckLengthNotMatch.

I'm making selectTruckLengthNotMatch a boxed Boolean and not a primitive. That way "not sent" reads as null and stays distinct from an explicit false, the same way the file already uses a Float so a missing key is null. The primitives showGuide and cargoCount default to false and 0 when absent, which is fine. A test should parse JSON with and without these keys and check each default, especially that selectTruckLengthNotMatch stays null. Callers that read the lists need null checks.